The circle search presenter is hard to read and maintain. It extends a base class with an unclear short name and reaches its view and lifecycle binding through one-letter calls, so nobody can tell at a glance what a callback does. It should use the MVP library's readable presenter base, view accessor and lifecycle binding, the same as the other presenters being updated with it. Behaviour must stay exactly the same: the same requests, the same view callbacks in the same order, and subscriptions still tied to the view's lifecycle.

SearchCirclePresenter has four request methods: loadHotSearchWords, the circle search call to searchCircles, the join call to joinGroup, and the post search call to searchPosts with a page size of 20. Each builds the same chain. It applies XApi.getApiTransformer and XApi.getScheduler, then composes c().c_(), and subscribes a ResultObserver. That observer talks to the view through SearchCirclePresenter.this.c(). The class extends cn.droidlover.xdroidmvp.mvp.e_2 with the activity as its type parameter. The names e_2, c() and c_() say nothing about their roles. From how they are used, c() returns the attached view and c_() returns a transformer that binds the stream to the view's lifecycle.

The problem is readability and consistency, not behaviour. The sibling presenters, CommunityListPresenter, ImproveRecordsPresenter and MoreCirclePresenter, are moving to XPresent<V>. They use getV() for the view and getV().bindToLifecycle() for the lifecycle transformer. If this presenter keeps the opaque base, the codebase ends up with two ways to write the same chain. Anyone reading it has to remember that c().c_() means the same as getV().bindToLifecycle().

I am doing a straight substitution. The base class becomes cn.droidlover.xdroidmvp.mvp.XPresent<SearchCircleActivity>. Every c() becomes getV(), and every c().c_() becomes getV().bindToLifecycle(). I keep the fully qualified base-class name instead of adding an import. The callback signatures here still take a parameter of a type named e_2, so a short import could get confused with it. Those signatures, a(e_2 e) and onSuccess(c_2 o), stay as they are. Renaming them would reach into ResultObserver and the network layer, which is a separate job. I also considered adding local helpers to shorten the repeated SearchCirclePresenter.this.getV() calls, but that breaks the pattern the sibling presenters follow.

Edge cases mostly mean keeping the existing quirks exactly as they are. The hot-word failure path only hides loading and shows no error. The join success path calls onJoinSuccess(circleId) with the captured method parameter and does not hide loading; only the failure path does. The post search calls onRefreshFinished before showError or showPosts on both paths. The circle search shows circles or the error before hiding loading. I keep every ordering as it is. The lifecycle transformer stays third in each chain, after the scheduler, so disposal timing does not change. One thing still needs a look: whether getV() behaves like c() when no view is attached, for example returning null or throwing in the same situations. That decides whether late callbacks after the activity is destroyed act differently.

Other code has to agree with this. SearchCircleActivity must provide bindToLifecycle(), hideLoading, showHotTags, showError, showCircles, onJoinSuccess, onRefreshFinished and showPosts. It probably already does through its base activity, but that needs checking. The activity's presenter factory method also has to return this type without a cast problem. Every other presenter that still extends the old base should get the same treatment so the pattern is uniform. Any remaining uses of c() or c_() across the project should be checked afterwards.

A test should pin down the view calls for each method and each outcome. For loadHotSearchWords, it should check hideLoading then showHotTags on success and only hideLoading on failure. For the circle search, showCircles then hideLoading, or showError then hideLoading. For joining, onJoinSuccess with the same circle id passed in, or hideLoading then showError. For the post search, onRefreshFinished followed by showPosts or showError. A final check should confirm that destroying the view stops the callbacks from arriving, so the lifecycle binding still works.